In the single-page modes (2 and 3) of the new-accounts pager, the caller cannot get the account page that is showing. The adapter's accessor for the current accounts fragment returns null in these modes, and it always answers with the income page even when the expense page is the one displayed. It should return the page that matches the current account type in every mode, so callers can read and act on the entries being edited.

In modes 2 and 3, createFragment builds a NewAccountsFragment for accountsType and returns it without storing it. Only the default branch assigns outAccountsFragment (position 1) and inAccountsFragment. On top of that, getAccountsFragment always returns inAccountsFragment. So in single-page modes the accessor gives null, and any caller that relies on it probably fails or quietly does nothing. Even where a reference exists, an expense entry gets the income fragment back.

The fix is to keep the reference in modes 2 and 3 as well. When accountsType is 0 the page goes into outAccountsFragment, otherwise into inAccountsFragment. That matches what the default branch already does, so the two fields keep one meaning in every mode. getAccountsFragment then picks the field by accountsType. I considered a separate "single fragment" field, but it would duplicate state and the accessor would have to branch on mode. I am leaving the multi-page default branch as it is. Its accessor now depends on accountsType instead of always returning income, and callers of that path still need a look. The field comment needs updating. A test should build the adapter in modes 2 and 3 with accountsType 0 and 1, call createFragment, and check that getAccountsFragment returns that same instance.